When several media browser clients connect while the app is still reading its offline downloads, their queued browse requests are answered later, but all for the same client package: whichever client is current when the queue drains. A second client, such as a car app, can then get the wrong tree or none at all. Each waiting request should run for the client that made it, so every client gets its own tree.

Today `onLoadChildren` checks `loader.offlineSettings.readyFuture`. If it is not done, the request is pushed onto `pending` as a `LoadChildrenRequest` or a `SubscribeRequest`, depending on whether `options` is null. Once `ready` completes, those requests go to `LoadChildrenAction` or `RefreshChildrenAction`. Nothing records which client asked, though. When they finally run, the server request probably takes its client package from whatever `rootIdProvider` holds at that moment, which is the last client to connect. So a client that connected first is answered as the car.

I could pass the package down through both actions. The simpler way follows what the code already does. When the request is queued, I store `rootIdProvider.getRootId()` in its `clientPackage` field. Just before each action consumes it, I set the root id back with `rootIdProvider.setRootId`, through a `doOnNext` on both the load and subscribe streams. The requests are consumed one at a time, so each restore comes right before its own handling. After the queue drains, the provider is left on the last queued client, which is probably fine.

The test should hold the downloads store locked while two clients subscribe. It should then check that each client gets its own answer, that two browse_tree fetches happen, and that their client packages are exactly the two clients.